ClaimCountDialog configures its window with bare numbers: gravity 17, layout -1/-2, window flag 8, and system UI visibility 5126. Nobody reading the dialog can tell what these mean without looking them up, which makes the immersive-show trick hard to review or adjust safely. The same numbers recur across the other dialogs in the package. The wanted outcome is readable window setup that behaves exactly as it does today: centered, full width, wrapped height, immersive, and briefly unfocusable while showing.

Today `onCreate` calls `setGravity(17)` and `setLayout(-1, -2)`. `show()` sets flag 8 with mask 8 before `super.show()`, applies system UI visibility 5126 to the decor view, and clears flag 8 afterwards. The numbers map to Android constants. 17 is `Gravity.CENTER`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. 5126 is 4096 + 1024 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The show sequence keeps the window from taking focus while the immersive flags go on, so the system bars probably don't flash back. Naming the flags makes that intent visible without a comment.

I'll spell out the named constants inline rather than add a shared helper. The same block repeats in GridPickDialog, DoubleRewardDialog, PauseDialog, RewardDialog and others, and some extend `Dialog` rather than `BaseDialog`, so one helper wouldn't reach all of them cleanly. A pure rename keeps the behavior identical. This file needs imports for `Gravity`, `View`, `ViewGroup` and `WindowManager`, and the other dialogs need the same edit with their own imports. Every constant is a compile-time int equal to the old literal, so nothing changes at runtime. A test could pin that the OR'd visibility value equals 5126, and that the dialog window still reports center gravity, match-parent width and wrap-content height. I should also check that `FLAG_NOT_FOCUSABLE` is cleared after `show()`.